The walk-through pager adapter should inflate its pages through the image-holder binding (ImageHolderBinding) rather than the dedicated walk-through parts binding. Each page is essentially a single image, so the adapter and its view holder should expose that common image binding. Other code can then work with one consistent type for walk-through pages.

Right now WalkThroughAdapter inflates each item with PartsWalkThroughBinding in onCreateViewHolder. It inflates without attaching to the parent, since RecyclerView adds the item view itself. WalkThroughHolder carries that binding next to the root view. I want the holder typed to ImageHolderBinding, whose generated class exposes an imageView field. ImageHolderBinding is getting static inflate overloads that still inflate the parts_walk_through layout, so the layout resource the adapter puts on screen does not change. Only the binding type the adapter sees changes.

I swap the import, the local in onCreateViewHolder, and the holder's binding property. The false attach flag stays as it is. Anything that reads holder.binding and touches fields specific to PartsWalkThroughBinding probably needs a look, because only imageView is known to exist on the new type. I should check onBindViewHolder and any callers for that. A test should confirm that items inflate without errors and that binding.imageView is non-null for each page.